The contract download click listener still calls the adapter's download handler through an old callback-interface field and its download method. The adapter now holds that handler as a three-string function under a different name. The listener needs to call that handler so it compiles and the download keeps working as before.

Today the listener's onClick reaches the adapter through `agreementCallback.download(...)` in two places. The first is the early exit when the contract URL is null or empty, which passes three empty strings. The second is when the PDF is not already on disk, which passes the default file name, the built local path and the bean's contract agreement URL. When the file does exist, the listener opens it with `Utf8.D1` and never calls the handler. The adapter probably now exposes this handler as a field named `agreement` that takes three strings and is invoked with `invoke`, so the old field and method no longer resolve.

A sibling listener for order courses makes the same kind of move: it keeps its field name and switches from `onAgreementClick` to `invoke`. Here I only retarget the two call sites and keep the arguments and their order the same. I don't add a wrapper or adapter shim. The IMG_URL prefixing and the file-exists branch stay as they are.

A test should check two things. First, that an empty URL triggers exactly one call to the handler with three empty strings. Second, that when the file is missing, the handler gets the file name, the path and the URL in that order.